The firmware-upgrade classes report status codes to their callbacks as bare integers: 0, 1, 2, 6 and 7. Someone reading, say, the A1R check flow has to guess, or hunt for a nearby Chinese comment, to learn that 2 means "not supported" and 7 means "already up to date". The same codes are repeated across the R15, S12, J28 and other implementations. I want every status these classes report to use a shared, readable name, so the meaning is clear at each call site. The integer values callers receive must stay exactly as they are now.

Today the A1R implementation sends raw integers down every status path. The early checks call callBack.call(1) when the P850 printer is not connected. They call callBack.call(2) when DeviceSeriesStyleFactory.getCurrent() returns null or the style has no attrs. Once attributes arrive, onSupportCallBack(0) is called. The upgrade path builds FirmwareUpgradeResultModel with 2 when the MAC query comes back empty. It uses 6 when the request fails. It uses 0 or 7 depending on isNewVersion. The result-model callback gets 0 with TYPE_ZI_YAN_JIAMI. The null-data branch sends 2 to all three pending callbacks. The same numbers recur, with the same meanings, in R15FirmwareImpl, S12FirmwareImpl and J28FirmwareImpl.

The problem is readability and drift, not behaviour. Nothing ties "2" in one class to "2" in another except convention. A few inline comments carry the meaning, such as the Chinese notes for "not connected" and "already the latest version", but many call sites have none. Firmware types are already named, as TYPE_ZI_YAN and TYPE_ZI_YAN_JIAMI. Status codes are the odd ones out.

I plan to give the codes shared int constants that every subclass can use without qualification. They would be NOT_CONNECTED for 1, NOT_SUPPORT for 2, SUCCESS for 0, FIRMWARE_ERROR for 6 and NOT_NEED_TO_UPDATE for 7. They would live on BaseIFirmware, or on the interface it implements, next to where the TYPE_ constants probably sit; I need to confirm where those are. I am deliberately not introducing an enum. The callback's call method, onSupportCallBack and the FirmwareUpgradeResultModel constructors all take int. Switching to an enum would ripple into every caller and into whatever reads the model's status. Per-class private constants would just duplicate the problem across implementations.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or UI code that branches on these statuses will silently misbehave. I also have to check that no subclass already declares a field with one of these names, since a local field would hide the shared one. Existing comments that cite numbers, like "Support is always reported as 0" or "every pending callback gets status 2", stay accurate because the values do not change. The constant names are picked to match what those comments and the old Chinese notes describe.

The same substitution has to be applied across the other firmware implementations, not just this one, so the codebase is consistent. That covers R15, S12, J28 and the rest. Callers that compare statuses against literals, probably in the upgrade UI, also need a look. They can keep working unchanged, but they would read better using the same names. I will leave the other arguments alone, including the URL, version, model objects and type constants.

A test should pin the numeric contract in each distinct case. For this class, three setups matter. A disconnected printer should yield 1. A null series style, or a style with null attrs, should yield 2. A null DeviceAttrsModel in call should give 2 to the support callback, the upgrade callback and the result-model callback. On the upgrade side there are three cases. A missing MAC should yield 2. A request failure should yield 6. A newer server version versus an equal or older one should yield 0 or 7 respectively, with type TYPE_ZI_YAN. A small test asserting the constants' literal values guards against someone renumbering them later.